Several places that combine Old and New Testament book-name arrays use generic names such as namesArray1/namesArray2 or strings/strings1. Readers have to work out which array holds which testament. The names and comments should say so directly, and behaviour must stay the same.

In LabelUtils, the method that resolves a book number to a full name loads R.array.full_ot_names and R.array.full_nt_names into namesArray1 and namesArray2. It appends them in that order to one list and returns the entry at Integer.parseInt(booknum) - 1. The comments only say "array1" and "array2", which tells a reader nothing. I'll rename the arrays to otNames and ntNames and reword the comments to say Old Testament and New Testament. The order of addAll calls and the index arithmetic stay as they are, so the returned name must not change.

The same naming pattern shows up elsewhere, so I'll do the same thing there. In ActivityLocator.bookNameAt, strings/strings1 become otNames/ntNames. In the BibleContentAdapter constructor, books/books2 become otBooks/ntBooks. While I'm in these files I'll also drop unused imports and dead locals. A test for LabelUtils should pin down the OT/NT boundary: the last OT number and the first NT number should each map to the correct full name.